The voicemail list screen is hard to read and maintain. Its load-more handling calls methods with single-letter names, so it is unclear which call marks a page as failed, finished or ending the list. Several helpers it uses (login state, API access, play state, the load-more footer) are imported from packages that no longer match where those classes now live. I want the screen's call sites to say plainly what they do, and to match the names the related list screens use. Paging, filtering and playback should behave exactly as they do today.

Right now the fragment drives its load-more footer through calls like `getLoadMoreModule().v()`, `.s()`, `.r()`, `.C(...)`, `.A(false)` and `.B(...)`. Only the comments nearby tell me what each one means. A null result or a non-zero code calls `v()`, so that is the failure path. A batch of fewer than 20 calls `s()`, which ends loading. A batch of exactly 20 calls `r()`, which keeps load-more enabled. An empty batch also calls `s()`. `C` registers `this::loadMore`, and `A`/`B` configure the module during setup. Nobody should have to work this out from comments, so I want these calls to carry their real meanings: fail, end, complete, set the listener, the not-full-page switch, and set the footer view.

The other reason for this work is that the collaborators have moved. `ApiClient` and `LoginState` in `call` now correspond to `SdkHolder` and `LoginManager` under `app.call`. The footer view belongs in `loadmore`, and the play-state classes belong in `playback`. The other list fragments (CDR online, forward list, recent messages) are moving to the same descriptive load-more names, and recent messages is moving to the `loadmore.LoadMoreFooterView` import. Leaving this file on the old names would break the build, or leave it as the only screen that reads differently.

I could wrap the load-more module in a small private helper with readable method names and leave the letter calls inside it. That would add one more layer for a problem that is really just naming. It would also make this screen differ from its sibling fragments, which call the module directly. I would rather call the descriptive methods directly at each site.

Every rename has to keep behavior exactly the same, so I need to map each call carefully. Sibling screens use both `t(true)` and `s()`, and those map to `loadMoreEnd(true)` and plain `loadMoreEnd()`. This file only ever uses the plain form, and it must stay that way. The playback handler looks up the playing row's index again on every message, because the list can change between messages. After the rename, `getPlayingTag` and `findPlayingPosition` still need to be called per message with the same `true` argument. The paging quirks must also survive:
- With an API version, `page` increments before the request, and a refresh resets it to 1 with `"0"`.
- Without an API version, the request always uses `"all"` and `-1`.
- The load-more path reads the last record's date, so it still assumes `records` is non-empty.

Some renames cross file boundaries. `getRecords` becomes `getRecordList`, which is an `@Override`. So the `PlayListHost` interface, and probably the presenter that calls it, have to change together. `setSeekBarListener` becomes `setPlaybackListener` on the adapter, and `onPlayClick` becomes `onPlayClicked` on `SeekBarListener`. Those need matching changes in the adapter and the listener interface, plus any other implementers, which I still need to check. The `hasApiVersion` and `isLcsLogin` checks move to `LoginManager` but keep the same conditions.

For verification, the project must compile with all the renamed interfaces. A paging test should cover each outcome:
- A null or non-zero result calls the fail path.
- A batch of 19 ends loading.
- A batch of exactly 20 completes and leaves more loading possible.
- An empty batch ends loading.

Separate checks should confirm that a refresh requests page 1 with `"0"` and the current filter, and that the path without an API version sends `"all"` and `-1`. A playback check should confirm that progress messages still reach the right row after the list changes.